In MesherRegistry, the register method's second parameter is named "adapter", although what it receives is a mesher. The name is misleading for anyone reading or calling the method. It should be named for what it holds. Behaviour must stay exactly the same.

MesherRegistry.register takes a ResourceLocation and an IMesher<?>, but the parameter is called adapter. The method stores it in MESHER_REGISTRY and wraps it in an IdValue. The method already uses previousMesher, the warning text talks about meshers, and getMesher is named the same way, so "adapter" is the one word that doesn't fit. It was probably copied from a similar registry. I'm renaming the parameter to mesher. The warning on a duplicate name, the put, and the returned IdValue stay as they are.

A parameter rename doesn't change the signature as Java callers see it, so call sites don't need to change. I should still search the project for "adapter" used near meshers, such as Javadoc @param tags or sibling registries, to keep the naming consistent. There's no behaviour to test beyond what exists. An existing test of register still needs to pass: a duplicate location should warn, replace the earlier entry, and return the new mesher.